The chat square presenter subscribes to square message events on the RxBus and never lets go of that subscription. After the screen is torn down, it keeps receiving messages and pushing them to a dead view, and it holds the presenter in memory. The subscription should end with the presenter's lifecycle.

Right now registerMsgReceiver calls RxBus.getInstance().toObservable(SquareMsgModel.class).subscribe(...) and throws away the Disposable it returns. The consumer drops null models, removes the message with the matching uuid on delete events, and shows every other type as a received message. Since nothing holds the subscription, nothing can dispose it. The bus is a singleton, so it keeps a reference to the consumer and through it to the presenter and view. Each new presenter that registers adds one more live receiver.

AppPresenter already exposes getDisposable(), which is probably a composite that the base class clears on detach. That still needs a look to confirm. Adding the subscription to it is the smallest fix and keeps the consumer body as it is. Storing a separate field and disposing it by hand would repeat what the base class does. A test should check that events posted after the presenter is detached no longer reach the view. It should also check that registering twice does not leave stale receivers behind.